The city chooser screen no longer fits the shared list-adapter helper. That helper's bind callback now hands over the view holder and the item as two explicit arguments, instead of making the holder the implicit receiver. Both the province list and the city list need to bind again and show the same names and selection styling.

Today both `onBind` blocks in ChooseCityActivity treat the view holder as the lambda receiver. They call `setText` and `getView` unqualified and read the bound item through the implicit `it`. The bind callback probably now takes the holder and the item as two parameters. If so, the unqualified calls no longer resolve to the holder and these blocks need adapting. I will switch each block to `holder, it ->` and prefix the holder calls with `holder.`. Keeping the item parameter named `it` means the rest of the province body, such as the `it.select` check and the label handling, works unchanged. The color lookups go through the labelled `this@setup`, so they keep resolving to the setup receiver and are unaffected. `onItemClick` and `getItem(position)` stay as they are.

Other screens that use this adapter helper's `onBind` probably need the same change, and that still needs a look. A check should pin down three things. The city and province names still appear. A selected province gets the white background and changed text color. Tapping a city still posts its label to `ChooseCityLiveData`.